The joke list adapter is hard to read and maintain. The context field is called `instance`. Locals in the row-building code have cryptic names such as `ari`, `ttgg`, `tv_dol`, `jd`, `rl`, `pross` and `feilds`. A variable called `packageName` actually holds the APK download URL. There are also leftovers: dead assignments, a redundant flag variable, an image path built twice, a misleading `@SuppressWarnings("unused")` on a field that is in use, and a bare `0` preferences mode. I want the adapter and its click listeners to say what they mean, with no change in how rows, promo slots, downloads or sharing behave.

Right now `JokePageHost` keeps its `Context` in a field named `instance`. `getView` inflates a fresh `item_joke` view for every position. At positions where `position % 10 == 7` it fills a promo slot from `AppState.promotedApps`, using a per-slot random index stored in `randomIndexes`. It labels the download button from the APK file on disk or from `AppState.apkDownload.state`. Then it fills the joke row from the comma-separated record in `PageCache`. The logic is fine to follow. The names are what get in the way. `ttgg` is the promo layout, `jd` is a TextView used as a progress bar, and `rl` is the row background. Worst of all, `packageName` holds `getApkUrl()`, and the listeners store that same value in a field called `appName`, even though it ends up as `request.url`.

The cause is plain naming debt, so the fix is a rename pass and not a restructuring. I considered going further: reusing `convertView`, caching the `Random`, or extracting the promo block into a method. Each of those would change behaviour or at least the shape of the code. I'd rather keep this change provably behaviour-neutral, so a reviewer can check it name by name. So `instance` becomes `context`, `ari` becomes `item`, and `packageName` becomes `apkUrl`. `tempIndex` becomes `slash`, `temp` becomes `record`, and `feilds` becomes `fields`. The width and height math uses `width`/`height` in place of `wi`/`h2`. The two image views get distinct names: `icon` for the promo image and `image` for the joke picture.

A few small cleanups come along. In `loadImage` the `exist` flag can be declared where it is computed. The decode call should reuse `path` rather than rebuild `storageDir + "img/" + key`. In the promo block, `idx` is assigned inside the fill loop, but that value is always overwritten by `randomIndexes.get(index)`. So I'll drop the early declaration and those writes, and declare `idx` at the read. The loop must still pad every skipped slot, so its condition `randomIndexes.size() <= index` stays as is. `getSharedPreferences("night", 0)` should use `Context.MODE_PRIVATE`, which I expect is the same value, only named. The `@SuppressWarnings("unused")` on `lastTime` is wrong, because `ShareImageListener` reads and writes it for its 1.2-second click guard. It should go.

Renaming the field breaks every outside reference to `host.instance`. `ApkOpenListener` and `ApkDownloadListener` use it for `startActivity` and `startService`, and `ApkDownloadListener` also for its toasts, so they have to switch to `host.context`. While I'm there, their `appName` field becomes `apkUrl`, and their `param*`/`local*` names become readable ones. `ShareImageListener` gets the same treatment for its parameters and locals. I still need to search the project for any other reader of `instance` on this adapter. The field is package-private, so probably only these listeners, but I'll confirm before building.

Some things need care during the rename. Inside the promo `if`, a `boolean isNight` is declared that is distinct from the later row-level `isNight`. That is legal because the first one is block-scoped, so I'll leave both. The constructor parameter and the field now share the name `context`, so the assignment has to keep `this.`, and `new PageCache(context)` must still get the parameter. The existing quirks of the cache record, such as splitting on commas, are outside this change's scope. I won't touch their behaviour here.

Since nothing should behave differently, tests should pin down the current behaviour. Promo slots appear only at positions 7, 17, 27 and so on. A slot keeps the same promoted entry when it is rebound, even if earlier slots were skipped. The download label reads "安装", "下载", "下载中" or "下载失败" for the matching states. Clicking the icon or button passes the APK URL through as the request URL. Joke rows still hide when the user name is blank, and they size images to 86% of screen width. If those pass before and after, the rename is sound.